The delete and other non-download code paths still use names copied from the download feature, and this misleads anyone reading them. In the activity, every async task is held in a local called "down", even when the task uploads, deletes, renames or creates a folder. The cloud delete path gathers the items to delete into a list called "downloadList". The delete task classes call their dialog, candidate list and cancel method "downloading" or "download", and the candidates field is also misspelled. The wanted outcome is that each name says what the code actually does, with no change in behaviour.

Today the activity starts each background operation the same way. It builds a task object, stores it in a local named `down`, and calls `execute()`. That pattern holds for `CloudPlayAsyncTask`, `UploadAddTask`, `UploadAsyncTask`, `UploadAddCameraTask`, `DeleteAsyncTask`, `CloudDeleteAsyncTask`, `CloudNewFolderAsyncTask`, `CloudRenameAsyncTask` and `LocalRenameAsyncTask`. In `deleteFunction` the non-virtual selected items are collected into `downloadList` and handed to `CloudDeleteAsyncTask`. The delete task classes keep the same wording internally: `mDownloadingDialog`, `mDownloadCadidates`, a constructor parameter `downloadList`, and an `onCancel` that calls `cancelDownload()`. Nothing is wrong at runtime. The trouble is that someone reading a delete path sees "download" everywhere and has to check that nothing is actually downloaded.

The fix is to rename each identifier after its real role. For the activity locals I use `task`, not a verb per operation such as `upload` or `rename`. The class name on the same line already tells what the task does, so a neutral name is enough and stays consistent everywhere. A per-operation name would add nothing and could drift if the task type changed later. For the list in `deleteFunction`, and for the task fields and parameters, the role does matter, so they become `deleteList`, `mDeleteCandidates` and `mDeletingDialog`. The cancel method becomes `cancelDelete`, and `mDeleteCandidates` also fixes the "Cadidates" spelling.

Every one of these is a private field, a constructor parameter or a method-local variable, except `cancelDelete`. In `DeleteAsyncTask` that method is protected, so a subclass or another class in the package could call `cancelDownload` by name. I need to search the project for callers before renaming it. `CloudDeleteAsyncTask` calls `cancelDownload()` from its own `onCancel` listener, so its method definition needs the same rename. That part of the class is not in the hunks I am working from, so I have to find it and rename it together with the call.

The upload call sites in the send-to activity use `up` rather than `down`. I rename those to `task` as well so all the screens read the same. I leave the class names alone, and the behaviour stays exactly as it is. In particular, the `RejectedExecutionException` catch around `CloudPlayAsyncTask` stays unchanged. So does the ordering in `deleteFunction`, where virtual items set `isSelectVirtual` and decide which toast appears when nothing is left to delete.

The handler logic in both delete tasks must come through untouched apart from the names. Each has a progress counter that is bumped before message 14 arrives. The dialog text updates only while `mProgressCount` is less than or equal to the candidate count, and the bar shows `mProgressCount - 1`. Renaming `mDownloadCadidates` inside that comparison must not change the bound. The `doInBackground` loops iterate the renamed list with the same cancellation checks. The constructors still size the dialog from the candidate list, and `CloudDeleteAsyncTask` still resets the manager's cancel flag with `setProcessCancel(false)`.

Since this is a pure rename, the compiler is the main check. A stale reference to any old name will fail the build. After that, a quick manual pass covers the important paths. Deleting three local files and three cloud items should show the same progress and message sequence as before. Cancelling the delete dialog should stop the task. Selecting only virtual items should still show the virtual-delete toast. Uploads, renames and folder creation should still start their tasks. If there is an existing test around the delete progress count, it should keep passing unchanged.